The reactions repository no longer builds against the reworked persistence layer. The reactions DAO, the pending-reaction row type and the recent-reactions file provider have all changed shape. The repository should be brought back in line with them. Pruning, bulk clearing and offline marking of saved reactions must behave as before, so offline-kept reactions still survive cache eviction.

The repository still imports db.PendingReactionEntity, calls RecentReactionsFileProvider(...).get() for the DataStore file, and wires OfflineAwareSourceOfTruth with deleteIfNotOffline, deleteAllNotOffline and updateOffline on PersistedReactionsDao. None of those exist any more. The DAO now exposes deleteByVideoId, deleteAll and updateFlag. The pending row type is reactions.dao.PendingReaction, which PendingReactionDao is typed on. I switch the import and pass the new references in the same constructor slots. The provider is now invoked directly, probably because it became a function type like TokenFileFactory. getReactions, saveReactions and isOffline stay as they are.

The main risk is semantic rather than syntactic. The new names sound broader than the old ones. Their docs say deleteAll skips rows kept offline, deleteByVideoId leaves an offline row alone, and updateFlag sets the offline flag. So the old behaviour holds. deleteByVideoId returns Int where the constructor expects a Unit-returning function, which probably relies on Unit coercion of callable references. A test should pin three things. Store delete and deleteAll must leave offline-flagged rows in place. delete(key, true) must set the flag. A write must pass false to the writer when isOffline returns null.